The report-sending click handler imports several classes from packages where they no longer live, such as the episode list adapter, item handler, media item, repository, media source group and comments response. It also schedules the report request through project-local scheduler wrappers. The file should compile against the packages the rest of the codebase now uses. The report request should still run on the io scheduler and deliver its result on the Android main thread, so the dialog update keeps working.

Right now ActionClickListener5 pulls in EpisodeListAdapter, ItemHandler, AdRequest2, EpisodeItem, MediaItem, ApiRepository, MediaSourceGroup and CommentsResponse from packages like app.episodes, app.library, app.media, app.models, app.repository, app.seasons and app.series. Sibling listeners now import these types from media, reactive, app.episodes, data, app.sources and responses. So this file's imports probably point at locations that are stale or inconsistent with the rest of the project, and I need to align them. The report flow calls repository.api.sendReport(token, itemId, message), subscribes on WorkSchedulers.io and observes on MainSchedulers.mainThread() before handing the result to ReportSentObserver.

For scheduling I'll switch to RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(), as the other listeners are doing. That removes the dependency on the WorkSchedulers wrapper. It also keeps the comment's promise: io for the request, main thread for delivering to the holder and dialog. I'll remove the WorkSchedulers import. The MainSchedulers import moves to the mainthread package, but it probably goes unused now that I'm fully qualifying AndroidSchedulers. That should get a look, and so should whether the other imports like EpisodeListAdapter are still referenced. One more thing to verify is that ReportSentObserver matches the RxJava 3 Observer contract that the sendReport return type expects. A check should confirm that the file compiles and that the report callback still runs on the main thread.